When XmlUtils.getDomByFilePath loads an XML document from a URL, non-ASCII text such as "Zoë 中文" comes out garbled if the platform default charset is not UTF-8. Remote UTF-8 documents should be read correctly on any platform. The test should also catch this.

XmlUtils copies the URL's input stream into a ByteArrayOutputStream and then calls baos.toString(). That decodes with the platform default charset, not the encoding the XML declares. The existing comment already admits this. I will decode with StandardCharsets.UTF_8 instead. UTF-8 is the XML default, and fully honouring a declared encoding would mean sniffing the prolog, which is more than this needs. A document declaring some other encoding would still be misread, but that is no worse than today. While I am here, I will also close inStream alongside baos, since it is probably never closed now.

The current test serves the ASCII-only XML constant, so it passes whatever charset is used. I will change it to serve a UTF-8 body containing "Zoë 中文" from the local HttpServer and assert that the root element's asXML() returns it unchanged. The pom sets ISO-8859-1 for tests, so a decode that falls back to the platform default should fail this test.